The device and infrared sync downloads still request the app server over plain HTTP. These requests should go over HTTPS instead, so that all traffic to the server uses one scheme and the sync keeps working wherever plain HTTP requests are no longer accepted.

In SynchDownShareDeviceTask, synchDownDevice and synchDownInfrared each parse a hard-coded http base URL for their list endpoint. They then use Uri.Builder to append query parameters, including accessKey and username from ps.getUsername(). The only problem is the scheme in those base strings. The host, the paths and the query building are fine, so I only need to change "http" to "https" in each literal and leave the rest of each method as it is.

I could pull the base address into a shared constant, but the task is just the scheme, so I'll keep this small and edit the two literals. Other tasks in the project probably build URLs for the same server the same way, so I need to search for the remaining http addresses and switch them too. A test should check that the Uri each method builds has the https scheme and still carries the same path and query parameters. A quick device run should confirm the server accepts the https requests and the response parsing is unchanged.